The public-order network mapping no longer compiles. RemoteMonetaryValue has moved to a shared core networking utility package, and the PublicOrderEvent domain entity now names its timestamp field differently. RemotePublicOrderEvent should build again against both, so public order events still map correctly.

RemotePublicOrderEvent still imports RemoteMonetaryValue from com.melvara.network.service, and its toModel() passes the converted epoch timestamp as dateTime to PublicOrderEvent. The monetary value type now lives in com.cynoro.core.network.util. The domain constructor now expects eventTime instead of dateTime. That matches the wider renaming elsewhere, such as executionTime on the transaction report and orderType on RemotePublicOrderType. So this file breaks in two places. The fix is to point the import at the new package and pass Instant.ofEpochMilli(dateTimeTs) under the eventTime name. I am not adding a typealias or keeping a copy in the old package, because every other user of RemoteMonetaryValue is switching to the core import too.

The JSON side stays as it is. The "datetime_ts" key and the dateTimeTs property are unchanged, so only the domain-facing name moves. The !! on quantityRequested and quantityFilled still throws when those values are null, and I leave that alone. A mapping test should check that a given dateTimeTs comes out as the same instant in eventTime, and that price converts through toCurrencyAmount.